The option item's text currently receives its alignment as a raw Int and wraps it into a TextAlign at the point where it draws the label. The alignment should be passed as a proper TextAlign from the caller, so the option dialog's text compiles and aligns correctly.

Today OptionItemTextContent takes fishbowlBlue3 as an Int and builds TextAlign(fishbowlBlue3) when calling Text. The name is unclear; the comment already says it is the text alignment. Wrapping an Int with the TextAlign constructor does not compile, because that constructor is internal to Compose. I change the parameter to TextAlign and hand it straight to textAlign. I could keep the Int and add a mapping, but then any integer would still slip through. The type makes the intent plain.

The caller OptionDialogContent also has to take fishbowlBlue3 as a TextAlign and import the type. Whatever passes the value into OptionDialogContent probably needs updating too, which still needs a look. The option text itself, its font, color and size stay as they are. A test should check that an option rendered with, say, TextAlign.Center gets that alignment.